The runner test fixtures under src/test/resources/runner sit in folders called pS, p1, p5 and p6. Those names say nothing about what the files hold, so anyone writing or reading a test has to open a folder to learn whether it has the shared model, the control-rule data or the adjust-bill data. The same model file is also pulled in from many unrelated suites. I want the fixture folders named for what they contain, and every runner test pointing at the new locations, with each test's setup and assertions left as they are.

Every runner test builds its arguments from literal paths. Data files go in with a "data:" prefix and workbooks go in as "upload:attachmentpanelap=" followed by a bare path. In RuleControlListPluginTest, MODEL points at runner/pS/model.txt. The control-rule fixtures (bizmodel.txt, rules.txt, ruleallot.txt, rulegroup.txt, ruleimport.xlsx, ruleimport-badaccount.xlsx) come from runner/p6. One import test borrows bailorg.xlsx from runner/p1 just to have a workbook in the wrong format. The other suites follow the same pattern. BudgetApiTest reads p6 balance files, the adjust-bill and adjust-record tests read p5 files plus pS/model.txt and pS/rulemodel.txt, and the bill-import test reads p5 files plus pS/model.txt.

The problem is the naming, not the behaviour. The folders were named by letter and number instead of by subject, so a path like p6/rules.txt tells the reader nothing. pS is really the common base, holding the model and rule model that almost every suite loads. My plan is to rename the folders by content: pS becomes shared, p6 becomes control, p5 becomes applybills, and p1 becomes platform. Then I rewrite every path string to match. The file names inside each folder stay the same, so only the directory segment of each path changes.

I considered adding one helper or base-path constant for the runner resources so that a future rename touches a single place. RuleControlListPluginTest already has a MODEL constant, and BudgetApiTest has MODEL, BALANCES and FLEX. But most tests write the paths inline, both in "data:" arguments and in upload steps, which are built differently. A shared helper would mean touching every call site anyway and would mix a refactor into what should be a pure move. I keep the change mechanical and literal, and I keep the existing constants, changing only their values.

The easy places to miss are the ones that avoid the constants. aGroupRuleIsEditedFromTheList spells out the model path in full instead of using MODEL, so its literal needs its own edit. Upload paths have no "data:" prefix, so a search that only looks for "data:src/test/resources/runner/p" will skip them. That covers ruleimport.xlsx, the bad-account workbook and bailorg.xlsx, and in the bill-import test the workbook path is passed through Path.of. Local variables such as written in BudgetApiTest, and the base argument list built inside the panel helper of AdjustRecordPluginTest, also hold paths. Files cross areas too: the control suite uses the platform workbook, and the adjust suites use the shared models. So I have to place each folder correctly, not assume each suite reads only one.

Beyond the files already in mind, any other test under the project that reads these folders must change at the same time. The fixture files themselves must actually move, and the resources probably need a check for any data file that refers to another by path. I'll search the whole test tree for "runner/pS", "runner/p1", "runner/p5" and "runner/p6" without the prefix, expecting no hits once the work is done. Old and new folders must not exist side by side, or a stale reference would still pass quietly.

The tests themselves are the check. Their expected output strings, such as "[success] 删除成功", the "柔性系数" tip, and the balance maps in BudgetApiTest, should stay exactly as they are. A missing fixture would show up as a failed data load or upload, not as changed data. If every suite still passes with its assertions unchanged, and the search finds no old folder names, the move is complete.